Search results inside a book label each hit with its 0-based segment number, so a hit the reader shows on "Strana 8" is listed as "Strana 7". Users jump to the wrong-looking page and cannot match results to what they see. Labels should show the same number the reader uses, one higher than the stored page, while a tapped result still opens the same segment. Also, when a search finds nothing, the header keeps saying it is still searching. It should instead end with the occurrence count, e.g. "Počet výskytů: 0, hledaný výraz: „kometa“".

In `SearchResultsAdapter.onBindViewHolder` the label is built by appending `pair.first` directly to the `globals_page` string. That value is the 0-based segment index the searcher stores, and it is also what gets handed back when a row is clicked. The reader numbers segments from 1, so every label is off by one. The fix belongs only in the display. I add one to `pair.first` when building the text and leave the stored pair alone. The result intent must keep carrying the 0-based page, because the reader opens segments by that index. Shifting the stored value would break navigation. The existing check that clicking the second row gives `SearchResultFragment.getPage(...) == 2`, while that row now reads "Strana 3", pins down exactly that split.

The second problem is in the `SearchResultFragment` async searcher. Before it runs, `tvSearchPhrase` is set to the "searching" text. The count update probably happens only as results stream in through `onProgressUpdate`. With no hits, that path probably never fires and the header stays on "searching" forever. Overriding `onPostExecute` to call `updateSearchOccurence(adapter.getItemCount())` makes every search finish with a count, zero included. Calling it again after hits arrive should be harmless, since it only restates the final count. I use the adapter's count rather than the size of the result list passed to `onPostExecute`. The adapter is what the user sees, and I'm not certain the result list is filled the same way as the progress updates.

The label change ripples into the test's sorting. The existing test sorts row strings lexicographically to get a stable order. With segments 1, 7 and 9 now labelled 2, 8 and 10, the string sort puts "Strana 10|" first, then "Strana 2|", then "Strana 8|". The assertions have to follow that order. The later click that opened segment 9 must now pick `sorted.get(0)` instead of `sorted.get(2)`, so it still targets the same segment and the rest of the reader-side checks stay valid.

Other expectations shift by one too. The "stribrna nit" hit moves from "Strana 3|" to "Strana 4|". In the two-word relevance test the order is unchanged but the labels become 1, 3 and 2. I update the comment there to say that 0-based pages are labelled from 1, so the next reader of the test isn't confused. It would be worth checking whether any other screen formats `globals_page` with a raw segment index, but that is a separate look.

For the empty case I add a step to the existing relevance test. It submits a word that is on no page ("kometa"), asserts zero result rows, and compares the full text of `fragment_book_search_results_tvSearchPhrase` to the finished-count message. That fixes both the wording and the fact that the search ends rather than staying on the searching text.